The chat settings screen is out of step with the current IM core interfaces. It still calls the old blacklist-core methods, for querying whether a user is blacklisted, adding to the blacklist and batch removal, and it still reads the old remark getter on user info. It needs to use the core API as it stands now so the screen builds and behaves as before. Other callers are being moved to the same names.

ChatSettingPresenter reaches IImBlackListCore in three places. When it sets up, it calls queryIsInBlackList(targetUid). addToBlackList calls moveBuddyToBlackList(targetUid). The removal path generates a taskId, narrows it to int, stores it in blackListTaskId and passes it to delBlackListBatch. For the friend's remark it reads userInfo.getRemarkName(). The core interfaces have standardised on checkIsInBlackList, addToBlackList, removeFromBlackList(uids, taskId) and getRemarks(). PersonalChatPresenter, AddFriendStrategyManager and BlackListSettingActivity are moving to those names as well, so this presenter has to follow. Otherwise it calls members that probably no longer exist.

I keep this a pure rename. The arguments, the int narrowing of the task id and its storage in blackListTaskId all stay the same. That way onImDelBlackListBatchRes still only reacts to this presenter's own request. It is not worth restructuring anything while the callbacks are unchanged. I still need to check that removeFromBlackList takes (List<Long>, int) and that getRemarks returns the same String remark as before. A test should confirm three things: opening settings triggers the blacklist check, add and remove reach the core with the right uid and task id, and the remark name shown comes from getRemarks.